Scenarios that contain stream or pingTCP actions record those actions as failed: the SDK has no tester for them, so they never run. Both should run and report real results, like streaming and latency do, so that cycles carrying these action types produce usable values for the back end.

Right now the factory switch in QSGenericTester falls through to QSUnsupportedTester for stream and pingTCP. That tester fails to initialize with its error status, so the runner records a failure and moves on. The actions themselves look like existing ones. A stream action plays an HLS playlist just as streaming does. A pingTCP action can be measured as HTTP round trips over one TCP connection, which is what QSLatencyTester already does. So I'd rather map them onto the existing testers with extra case labels than write new testers or put special branches inside them.

The doc comments in both QSGenericTester and QSUnsupportedTester list the unsupported types, so I'll drop stream and pingTCP from both lists. A scenario runner test should run a pingTCP action against the stub's latency endpoint and a stream action against its master playlist, and check that both end with ok status. It should also check that the ping's totalDuration equals the rounded mean from the latency comment, that the stream traffic looks plausible, and that the uploaded cycle's values carry both durations under their action names.